The screens that open PageActivity pick which page to show with bare integer codes such as -1, 3, 5 and 11, both when they build a BundleEx and in PageActivity's dispatch. Readers can't tell what each number means, and mismatches are easy. The page types should be named instead.

Right now RecommendSectionClickListener builds a Cate of type "new" and wraps it in a BundleEx with the literal 3. PageActivity's createFragment maps 3 to ListFragment and passes the object along as "baseObject". The comment above that line says "BundleEx code 3", which only means something if you already know the switch. Every caller uses the same convention: -1 for an Open that PageActivity converts later, 5 for search, 1 for history, and so on. I want named values that live with BundleEx and are used on both sides. That keeps the producers and the switch in step, and a change in one place no longer needs a hunt for matching numbers. An enum would mean changing the fragmentType field and its getters and setters, and BundleEx is also serialized into the intent, so I'll keep plain int constants with the same values. Existing behaviour doesn't change.

Here I swap 3 for the list constant and fix the comment to match. The same swap has to happen in PageActivity's switch and its Open conversion, and in every other caller that constructs a BundleEx. Some of those files still need a look for leftover literals. A test should check that each constant keeps its old value, for example that the list type still equals 3 and the Open type -1. It should also check that clicking the section still opens a ListFragment.